The screens that track in-flight network calls so they can cancel them do not agree on what they hold. The Naver Pay Q&A page in My Page keeps its pending article-list, comment-list and delete calls as ApiRequest. Other screens, such as the search views and the regular Q&A page, keep theirs as NetworkRequest. Every screen should hold the same cancellable handle that the ApiWizard calls return, so one cancel path covers them all. Nothing visible should change: starting a new load should still cancel older ones, and only the newest response should apply.

In this Q&A view, `requests` is an `ArrayList<ApiRequest>`. Loading the article list, loading the comment list and deleting an item each call `cancelRequests()` first. They then store whatever `ApiWizard.getIntance().getApiNpQna()` returns, so only the latest call stays tracked. The delete path is static-style code that reaches into `npMyPageQna.requests` and holds the result in a `final` local. The trouble is that this screen uses `ApiRequest` while other screens use `NetworkRequest` for the same purpose. That leaves the API layer's return types and `cancelNetwork` split across two kinds of handle.

I am moving to one handle type, `CancelHolder`, which the API methods will return. Here that means changing the import, the list's element type and the three locals. I considered keeping `ApiRequest` and casting at each call site, or using a wildcard list. Either would keep the split alive and spread casts around, so changing the declared types is cleaner. The regular Q&A page, the search views and the WebView bottom bar need the same treatment. The ApiWizard methods themselves have to change their return types, and `cancelNetwork` must accept the new type. I still need to check this file's `cancelRequests()` body, which is not part of this edit, and confirm it passes elements straight through without an `ApiRequest` cast. The list is still built with a raw `new ArrayList()`, and I am leaving that as it is.

Behaviour is meant to stay the same. A test should pin down three things. Each load or delete leaves exactly one tracked request. `cancelRequests()` cancels every tracked request and then empties the list. A cancelled comment or article request never calls its callback after a newer one has started.